The homescreen tile refresh notifier lives nested inside the homescreen layout view. Every screen that edits a tile's data has to reach into that view class just to say "this tile changed". Favorites, push config, and the danger, health and text-language tile settings all do this. It ties unrelated fragments to a view implementation. The notifier should be reachable on its own from the home view package, so callers no longer depend on the layout class.

Right now LocalForecastFragment imports HomescreenLayout only to call HomescreenLayout.TileUpdateListener.notifyTileChanged(HomescreenTileType.PLZ_FAVORITE). It does this in two places. One is after removing the PLZ favorite's tile from HomescreenDatabase. The other is after addPlzFavorite. Other fragments use the same nested path, and PushConfigFragment even goes through a lowercase tileUpdateListener member. So the layout class is a hub that fragments touch for one static call. I'm moving the listener out to a top-level TileUpdateListener in ch.admin.meteoswiss.home.view. Callers then import that and call TileUpdateListener.notifyTileChanged directly. I could have kept a forwarding member on HomescreenLayout. That would only keep the coupling alive. Since every caller has to be touched anyway, a clean move is simpler.

The call shapes must stay the same. There is the one-argument form used here. There is a two-argument form with a tile id, and some callers pass 0 to mean all tiles of a type. The ordering in this fragment stays as it is: the database write comes first, then the notification, then updateFavoriteFromFragment and updateTitleFromFragment. The layout probably registers itself with the new class. That wiring, and any remaining references to the old nested type, still need a look across the project.

A test should check two things. Adding or removing a PLZ favorite should make a registered listener receive a PLZ_FAVORITE change. An id-specific notification should reach only the matching tile.